The rotated waveform class (波形图_旋转) still points at the old screen utility and the old coordinate-drawing base class in the com.工具 packages. Other chart classes are being moved to the relocated versions, so this one would fall out of step and probably no longer build. It should follow the same move and keep drawing exactly as before.

Today 波形图_旋转 imports 屏幕工具 and 坐标图形操作 from com.工具 and com.工具.绘图.共同参数. It extends 坐标图形操作, and its setup converts a 10 dp default spacing with 屏幕工具.dp2px. The same utility and base class are being moved across the chart code: 绘制折线, 绘制坐标刻度_旋转版 and the others are to take the screen helper from com.app.utils and the base class from a com.lantetec package whose name is unclear. Any class left on the old imports breaks once the old classes go.

There is nothing to redesign here. I only change the two imports, the extends clause and the one dp2px call site, and use the same targets the sibling classes use so that they all share one base type. The spacing math stays as it is, including the comment about 30 px at 3 px per dp. A test should check that the class compiles against the new base class and that x轴像素间隔 still comes out as dp2px(context, 10). The 直线坐标轴旋转公式 import stays untouched.